StampUtil imports AppHolder from the com.privetra.ui package, but the bitmap helpers it needs, createBitmapSafe and captureViewBitmap, are on AppHolder in com.privetra.obb. Those two calls are written with the fully qualified name while the plain AppHolder name points at the UI one. This is confusing and fragile while AppHolder is being reorganised. StampUtil should refer to one AppHolder, the one that provides its bitmap helpers.

StampUtil imports com.privetra.ui.AppHolder. The text canvas bitmap for stamps comes from com.privetra.obb.AppHolder.createBitmapSafe, and the view capture comes from com.privetra.obb.AppHolder.captureViewBitmap, both written with the full package name. Related files are moving members off the UI AppHolder. AppFiles now reads appContext from AppHelpers and calls selectRomAdapter on the obb AppHolder by its full name. So the UI class is probably no longer the natural owner of these helpers. I'll point the import at com.privetra.obb.AppHolder and use the short name at both call sites. I prefer this to keeping the qualified names because it leaves one clear meaning for AppHolder in this file. I still need to check the parts of StampUtil that aren't in these hunks for any other plain AppHolder reference that relied on the UI class. Any such reference would now resolve to the obb class and either fail to compile or need its own qualification.

Behaviour should not change. The bitmap size, ARGB_8888 config and format value 0x1 stay the same, and so do the width/height guard before capture and the 1.0 scale. A compile plus a quick stamp render and a view capture is enough to confirm it. Other files in this batch also rename members, such as isPaidUser and updateVipBadge, and those callers need to build against the new names.